The service that reports a completed payment still uses the old payment-package invoice and subscription classes and the old remote-config holder, while the rest of the app uses other copies. Everything should share one subscription model so the success notification shows the same data everywhere.

Today the socket service imports InvoiceInfo and SubscriptionInfo from the payment package and AppConfigHolder from remoteconfig. The profile screen imports a different SubscriptionInfo from the subscription package. The app therefore carries two subscription models that can drift apart. When the service sees a subscription, its notification builds the text from subInfo.id and getExpDate(). I'm moving to one billing package and the config holder, not keeping thin forwarding classes. Shims would leave the same split in place under new names. The shared SubscriptionInfo formats expDate as seconds times 1000 through DateFormat.getDateTimeInstance() in getExpiryDate(), so the old call has to change to that name. The invoice reset through Session.clearInvoice stays the same.

Callers are moving along with this. The profile screen now calls SocketIoService.stop, and PlaybackLauncher now uses hasPendingLink instead of pendingPlay. I still need to confirm this service really exposes a matching stop method and that it doesn't read the old pending flag. A Robolectric test should deliver an invoice and a sub_info with a known exp_date, then check that the posted notification has the pay_success title and "ID: SUB-1" with the formatted expiry date. It should also check that the stored invoice is cleared.